On the gift card merge screen, failures go unnoticed in two places: loading the cards that can receive a moved balance, and moving the balance itself. Right now the user gets no message and nothing is logged. Both failures should tell the user in Korean and be recorded, so users and developers know something went wrong.

In GiftCardMergeActivity, two observers have an empty onError. One handles the request that fetches the move-target list (getMoveTargetList). The other handles pubMoveBalance. If either call throws, the error is swallowed. The screen just stays as it is, so the user may think the balance moved when it didn't, and there is no trace to debug from. The fix is to log each failure with Log.e using TAG and the exception. Then I call the existing showErrorDialog helper with a null first argument, the "알림" title, and a message specific to each case. The codes are -5 for the target list and -6 for the move. I'm reusing showErrorDialog because the rest of the activity probably reports errors through it. That keeps the look and dismissal behaviour consistent rather than adding a Toast or a new dialog.

I should check that TAG is defined and that codes -5 and -6 don't clash with codes used elsewhere in this class. I also need to know what showErrorDialog does with a null first argument and with the code when the dialog is dismissed. The balance-move message asks the user to try again later. A test should force each observable to error and assert that the matching dialog text appears. It should also confirm the error is logged.